The tutorial entries in BasicTutorialManagerWrapper pass bare integers (5 and 17) as the text gravity for each sticker. Anyone reading the code has to know that 17 means centred and 5 means right-aligned, and a mistyped number would compile without complaint and quietly misplace the tutorial text. The same kind of magic literals is being cleaned up in the other activities and views of the app. The wanted result is that each tutorial entry states its text alignment in readable terms, with the on-screen layout of every sticker staying exactly as it is today.

Each factory method in BasicTutorialManagerWrapper builds a DecoratedTutorialEntry, and the second argument is the gravity for the sticker's text. createMenuEntry passes 5. createAnimatedEntry, createBottomCenteredEntry and createUndoEntry pass 17. In Android's Gravity class, 17 is CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL) and 5 is RIGHT. So today the menu entries align text to the right and the other three are centred. None of that can be read from the call sites, and the comment on createUndoEntry ("Centres the text…") is the only hint of what 17 means.

The fix is to use the framework constants, Gravity.RIGHT and Gravity.CENTER, in place of the literals, plus an import of android.view.Gravity. I'm choosing the platform constants over adding my own named constants to this class or to DecoratedTutorialEntry. The value is a gravity handed to a view, and Gravity is the vocabulary every Android reader already knows. A private alias would only add a layer of indirection.

The subtle point is that 5 must become Gravity.RIGHT and not Gravity.END. END is a different value: it carries the RELATIVE_LAYOUT_DIRECTION bit and would mirror in right-to-left locales. Using RIGHT keeps the compiled value at 5, so behaviour does not change. Gravity.CENTER is exactly 17. The other arguments stay untouched: the rule arrays, LEFT_CENTER and BOTTOM_CENTER, the arrow decorators, and the anonymous overrides of decorate and activate. This is a pure readability edit.

Nothing else in this file needs to change. It is worth a quick search for other callers of DecoratedTutorialEntry or other tutorial wrappers that still pass raw gravity ints, since this cleanup runs alongside similar ones elsewhere (the metronome preference key, the intent extra key, the grid row count). There is little to test behaviourally. A check that each factory's entry reports Gravity.RIGHT for menu entries and Gravity.CENTER for the others, or a quick look at the tutorial screens, would confirm the layout is unchanged.